In the UPI address list adapter, the local variable holding each bound item is called `upiApp`, but the list holds UPI addresses. The name misleads anyone reading the bind logic or the click callback. Rename it so the code says what the value is, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the string at `position` from `upiList` and stores it in a local named `upiApp`. It sets that string as the text of `upiAppNameTextView`, sets the UPI logo drawable, and passes the same string to `listener.onUpiAddressSelected` on item click. The class is `UpiAddressAdapter` and the callback is about addresses, so `upiApp` probably comes from an app-list adapter this one was modelled on. I rename the local to `upiAddress` in all three places it is used. This matches the same kind of clean-up going on elsewhere, such as `packageName` in `isAppInstalled` and `path` in `openInBrowser`.

I could also rename the view-holder fields `upiAppNameTextView` and `upiAppImageView`. That would reach into the holder class and probably its layout bindings, so I leave them alone for now. Since only a local name changes, nothing else has to change. No new test is needed beyond checking that the bound text and the value passed on click are still the same list entry.